The video player code talks to the shared playback manager through unclear names like `c_2.D().r()` and `v(...)`. Mute checks, mute toggling and pausing on screen exit are hard to read and check. They should use the player library's readable manager calls, with playback behaviour unchanged.

Right now `EmptyControlVideo.isMuted()` returns `c_2.D().r()`, and `setMute` calls `c_2.D().v(...)`. These names give no hint of what they do. The same pattern appears in `SimpleControlVideo` and in the `onPause` handlers of `HomeFragment`, `PersonalInfoActivity` and `FindTypeFragment`, which call `c_2.D().pause()`. `SimpleControlVideo` also calls `ENPlayView.d()` and `c()`, which I am renaming to `play()` and `pause()`. I am moving everything to `GSYVideoManager.instance()`: `isNeedMute()`, `setNeedMute(...)` and `pause()`. That is one consistent rename across files, rather than wrapping the old calls in a local helper.

I am keeping each call's argument exactly as it is. In `EmptyControlVideo`, `setMute(true)` still passes `false` to the manager, unlike `SimpleControlVideo`. That inversion still needs a look. Its doc comment still names `v()` and will go stale.

A test should check that `isMuted()` matches what the manager reports after `setMute`. It should also check that `onPause` still pauses playback and does not throw.